The search interactor's helper code is harder to read than it should be. A generic type parameter is called `Key` though it is not a key, the event matcher takes a one-letter parameter `e`, and the event filter uses an unclear lambda name `it1`. I want clear, descriptive names throughout, with search results, their order and empty-category handling exactly as they are today.

Today `buildResults` is generic over a parameter named `Key`, which suggests map keys even though it is just the element type of the list passed in. The same type feeds `mapper`. In the upcoming-events search, `matchesQuery` takes `e: CalendarEvent`, calls `e.let { ... }` and refers to `e` again inside it, as the receiver of the nested `any` calls. The filter that selects matching events names its lambda parameter `it1`, while the `sortedByDescending` right after it uses the implicit `it`. Nothing is functionally wrong; the names just obscure intent. A similar leftover exists elsewhere, `iterateWith` in `CommonUtils`, whose `Session` parameter is named `wish`, so I rename that to `session` in the same spirit.

I keep this a pure rename and avoid restructuring, so behaviour cannot drift. `Key` becomes `T`, `e` becomes `event`, and the filter drops `it1` for the implicit `it`, which also makes the filter-then-sort chain read uniformly. One thing to watch is the nested `it`: inside the `any` calls, `it` is the instructor or participant. So I keep the explicit `event.` prefix on `instructors` and `participants`, and the meaning stays the same. No callers change, since only parameter and type-parameter names move. Existing tests should pin down that title matches still sort first and that an empty category yields no header.